When `Animation.write` is given a bad width, height or insets, it still reports an error, but the target file can already have been emptied or replaced. A failed write should leave an existing file exactly as it was, so a typo does not destroy earlier output.

Today `AnimationWriteMethod` and `AnimationWriteInsetsMethod` take the filename and open the output before they read the arguments. They open either the raw stream for "-" or the file. Only after that do they call `ArgumentUtils.getInt` for width and height, and the four-argument form calls `getQuantity(insets)` later still, inside the call to `writeAnimation`. Opening the file for writing probably truncates it. So a non-integer size or a string passed as insets throws only after the old contents are gone. The fix is to read width, height and the insets into locals right after the filename and before the "-" branch and the file open, then pass the stored margin on. Writing to a temporary file and renaming it would also work, but it adds file handling that checking the arguments first makes unnecessary.

The error messages stay the same. The "-" case gains nothing, since no file is involved. In `badArgumentsAreErrors` I first write a valid x.gif and keep its bytes. Then I run the bad calls, including a four-argument write whose insets is a string, expecting an error containing "got String". Finally I assert the file's bytes are unchanged.